The Robolectric tests for the app's screens are full of boilerplate. Each one builds a JSONObject param and a body wrapper just to seed the stub backend with an order, a note or a share. Each one also lists every single import it uses, line by line. The purchases-tab test is a typical case. Seeding a paid order takes a screenful of JSON plumbing, and that hides what the test is actually checking. The tests should say what they set up in a line or two and carry short import headers, so they are easier to read and change.

Right now, in PurchaseFragmentTest, the helper that seeds a paid purchase builds a goods object with goodsId and price. It then builds a param object holding goodsList, amount and recAccount "rec-ali-001", wraps that in a body under "param", and sends it through TestUsers.call("POST", "order/", body). It reads result.orderId from the response and passes it to StubBackend.server().markOrderPaid. The same param-and-body wrapping is repeated in the note, share and order seeding across the other tests. That repetition is the noise I want gone.

The fix is to give TestUsers a varargs post helper that takes a path and then alternating keys and values, and wraps them into the param body itself. The call here becomes post("order/", "goodsList", new Object[]{goods}, "amount", price, "recAccount", "rec-ali-001"), still followed by getJSONObject("result").getString("orderId"). The goods object stays an explicit JSONObject because it is a nested value, not a top-level param key. I prefer this to a per-test helper like the record function in MyShareActivityTest, because a shared helper removes the copies instead of moving them around. Before switching, I need to check that the new helper keeps the same "param" envelope and that the stub server still returns result.orderId.

At the same time I'm collapsing the imports to wildcards: android.widget, the app package, ui.activity, org.junit, org.robolectric, robolectric shadows and the static Assert methods. The fastjson JSONObject import stays, since goods is still built here. One thing to watch is whether any simple name becomes ambiguous across these wildcard packages, and the compile will tell me. Behaviour must not change: the existing purchase tests should pass unchanged against the same seeded order.